When someone edits an existing diary entry and saving fails, the original entry is already gone. The failed save also gives no feedback, so the screen just sits there with no message. Editing should never lose the user's diary: the old entry should stay until the edited version is stored, and a failed save should tell the user it didn't work.

Right now the save path in WriteDiaryActivity calls DiaryDbManager.deleteDiaryEntity(oldEntity) when oldEntity is non-null, and it does this before saveDiaryEntity(entity) is subscribed. If the save then errors, onError is empty. The old record is already deleted, the new one was never written, and the user sees nothing and may leave thinking the edit went through. The only thing that guards against duplicates is the delete, and its placement before the save is what opens the loss window.

I'll move the delete into onNext, just before the "保存成功" toast, the UPDATE_DIARY post and finish(). Then the old record goes only once the new one is saved, and listeners reload after the swap. Saving first briefly leaves both records present, but that beats losing one. If the delete fails after a good save, we probably end up with a duplicate; I should check whether deleteDiaryEntity is synchronous or returns something worth subscribing to. onError gets a "保存失败" toast and the screen stays open so the user can retry. The comment above the save needs rewording. A test should pin down that a failing save keeps the old entry and doesn't finish, and that a successful edit leaves exactly one record.